MultiTypeDelegate is declared against an opaque single-method interface, j8.e_2, whose method is apply_2. Callers that expect Guava's standard function type cannot use it directly. It should be usable wherever a com.google.common.base.Function is expected, so the shared transform logic works with the real library API.

Today MultiTypeDelegate implements j8.e_2 together with several other interfaces. It overrides apply_2(Object), which switches on the stored type and returns or casts the input, for example casting to e4.s_2 for case 3. The interface name is unclear, and nothing in the class ties it to Guava's Function. This matches the pattern in DispatchingHolder, which moves from opaque callback and factory interfaces to FutureCallback (onSuccess/onFailure), GlideSuppliers.GlideSupplier and FactoryPools.Factory (create). Here the equivalent step is to implement com.google.common.base.Function and rename apply_2 to apply, keeping the switch body as it is. I use the fully qualified name in the implements clause so no import is needed.

Anything that still refers to j8.e_2 or calls apply_2 on this class will break. Those call sites, and whether j8.e_2 is still needed elsewhere, still need checking. Function is generic, and implementing it raw keeps Object in and out, which matches the current signature. A test should build a delegate for each handled type and confirm that apply returns the same results apply_2 did.